The Robolectric example that drives the SDK the way a Unity host would stops after login and payment, which leaves several behaviours with no visible output. It never shows what the SDK saved after login (the stored user and the cached tourist key), what it sent to tracking, or what the store answers when exchange products and SKU details come back. It also never exercises the email-suggestion popup. The example should print each of these, with new -D settings (products, emails, tap) to drive the store results and the popup. The aim is to check them by hand without running a device.

The example is a Robolectric runner. It starts an SdkServer, builds the main activity, logs in, optionally binds a tourist, pays through the web cashier, and calls print after each step. print writes the last toast and every ShadowLog entry under UnityPlayer.TAG, then clears the log. This shows what Unity received. It hides what the SDK persisted and what it tracked. It also never touches the store's product callbacks or the email dropdown, so those parts can only be checked on a device.

For login, I want one line after the terms wait: the saved user as JSON through Gson, and the tourist key cached in the "gs_tourist" preferences under GameModel.getAppId(). Those are the same preferences and key the tourist helper writes. Printing them shows whether a login or a tourist bind left the expected state behind. Gson is easier than listing fields by hand, and it keeps up if User gains fields.

For tracking, the simplest hook is the existing print. Tracking probably logs under the "TrackDataApi" tag. If I dump that tag before the Unity lines and before ShadowLog.clear(), every step reports its tracked events with no extra call sites. I still need to confirm that the tracking code really logs under that exact tag. If it doesn't, the lines just stay empty and nothing breaks.

The store part only runs when -Dproducts is set. I create a CalravikGSCallback, Init it with main and a SomeData, and feed it the ids through onQueryExchangeProductsSuccess. Then I build one SkuDetailsEntity per id, with a fixed inapp type, 990000 micros, USD and "$0.99", and pass the list to queryProductSkuDetailsSuccess. Calling the callbacks directly skips Play Billing, which Robolectric can't provide anyway. The constructor's argument order should be checked against SkuDetailsEntity. The block runs after server.stop(), so it must not need the server. If it turns out to, it belongs before the stop.

The popup part only runs when -Demails is set. I construct a GSPopupWindow on main with the split email list and a listener that prints the item it gets back, show it as a dropdown off the decor view, and look up the row container by the resource id "gs_id_ll_email_list_content". Then I performClick on the child at -Dtap, which defaults to 0 through Integer.getInteger, and print isShowing. That shows both the value passed back and whether a tap dismisses the popup. A tap index past the list size throws, because getChildAt returns null. That is acceptable for a manual tool, but worth knowing.

The class doc needs the new settings. Along the way I replace the fully qualified User, UserModel and GameModel in the tourist helper with imports, since UserModel and GameModel are now used elsewhere. For a run to pin down: the saved-user line after a normal login and after a tourist bind, tracked lines showing up per step and then cleared, the store callbacks producing Unity messages for the given ids, and a tap on each row returning that email while the popup closes.